In the country picker dialog, the loop that builds the list of country names looks up the app language and the "selected" argument again for every ISO country code, even though neither changes during the loop. Both should be read once, with the same list and preselected country as today, so the code is simpler to read.

Right now SelectCountryDialogFragment walks Locale.getISOCountries(). On every pass it calls LocaleManager.getInstance().getLanguage() to build a Locale for the display name. It also calls requireArguments().getString("selected") to compare against the code, ignoring case. Both values stay the same for the whole loop, so reading them per country only adds repeated calls and clutters the loop body. I'll read the language and the selected code into locals before the loop and use them inside it.

The behaviour has to stay as it is. Names still come from new Locale(language, code).getDisplayCountry(). The match is still equalsIgnoreCase, so when "selected" is null, checked stays -1. requireArguments() now runs once before the loop; with an empty country list it would now run and throw when arguments are missing. A test should check that the names array and the checked index are the same as before, both with a matching selected code and without one.